Many activities in the messaging, group, profile-editing and picture-selection screens still put an explicit cast on every findViewById result, for example (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and raise lint warnings. The task is to drop the redundant casts in MessageGroupInfoActivity and the related activities so that view lookups read cleanly. Behaviour must not change: the same views are looked up, assigned to the same fields, and wired up the same way.

In MessageGroupInfoActivity, findView assigns eleven fields, among them mRecyclerView, the group name, description, join and share LinearLayouts, the ItemCellView mute switch, and several TextViews. Each one goes through a cast like (LinearLayout) findViewById(...). initViewsAndEvents does the same for tvTitle from mToolbar.findViewById. Because findViewById is generic in its return type, the compiler infers the target from the field's declared type, so every one of these casts is dead weight.

My fix is to delete the cast and leave the call and the assignment target alone. I prefer this to switching to view binding or a helper method. Those approaches would change how views are resolved and touch layout files, while removing the casts keeps the runtime behaviour identical. Inference only works where there is a typed target. Assignments to fields and to typed locals are fine. A call chained directly off findViewById, like mToolbar.findViewById(R.id.back_btn).setOnClickListener(this), has no cast today and stays as it is.

The same cleanup belongs in the sibling activities: MessageGroupMemberActivity, MessageGroupAddUserActivity, MessageGroupCreateActivity, AnchorStreamerDescEditActivity, ChooseAreaCodeActivity, and the PicSelectorActivity pager adapter and findView. In PicSelectorActivity a few casts, such as txt_ok, title and txt_preview, stay as they are for now. Nothing observable changes, so there is no new behaviour to test. The check that matters is that the module compiles with no type-inference errors and that each screen still inflates and binds its views.